The suggestion search listener no longer builds against the current nb library. The library's SuggestSearchListener callbacks (onError, onKeywordResult, onSuggestResult) now pass lane information as LaneInformation2 rather than LaneInformation. The logging toggle in NbiConfig that these listeners read is also now a different field. The wanted outcome is that suggestion search keeps working as before. Errors and keyword time-outs should still be forwarded, and suggestion results should still reach the app's SuggestionSearchListener with the same call logging around them.

Today SuggestionSearchListenerImpl extends LTKRequestForwarder and implements the library's SuggestSearchListener. onError hands the exception and lane info to onRequestError. onKeywordResult treats a keyword result as a time-out through onRequestTimedOut. onSuggestResult wraps the SuggestResult in a SuggestionSearchInformationImpl and calls onSuggestionSearch on the stored listener, with NbiLogger entries before and after (byte 2 and byte 3). All three overrides take LaneInformation, and the logging is gated on NbiConfig.logEnabled.

The other listeners in this migration, such as the single, movie and theater search callbacks, take LaneInformation2 and gate logging on NbiConfig.flagSG. So the library interface has moved, and this class has to follow or it stops compiling. I am not reworking the forwarding here; I only swap the import and the three parameter types, and replace logEnabled with flagSG in both guards. Keeping the @Override annotations means the compiler confirms the new signatures match the interface. I still need to check that onRequestError and onRequestTimedOut in LTKRequestForwarder accept a LaneInformation2. The rest of the migration touches other search listeners and NavigationImpl, not this file.

The casts of mListener and mRequest stay as they are. They still assume the forwarder was constructed with a SuggestionSearchListener and a SuggestionSearchRequest, as the existing comment warns. A test should check three things. A suggest result reaches onSuggestionSearch with the original request. The error and keyword-result callbacks go to the error and time-out paths. The log calls appear only when flagSG is set.